The sentence-splitting text-to-speech singleton is called TtsHelper2. That name says nothing about its job and is easy to confuse with TtsHelper, which wraps the engine. Give it a name that describes what it does, so that callers across the audio, guide and UI code read clearly.

Right now PoiPlayer imports TtsHelper2 and takes the singleton through getInstance() before it speaks a POI. SpeechController, SpeechQueue, ListenerRegistry, AppData, TtsHelper and the language-change activity use the class the same way, for speak(...) and setLanguage(...). The class's own comment says it splits text into sentences and queues each one on the wrapped engine. Beside TtsHelper, though, the "2" suffix suggests a second copy of the helper rather than a separate layer. I am renaming it to TtsSentenceSpeaker instead of merging it into TtsHelper. It stays a distinct singleton with its own engine field, and folding the two together would change behaviour rather than just clarify the name.

This is a pure rename. The double-checked locking, the volatile instance, and the speak and setLanguage signatures all stay as they are. Every import and every call site has to move together, including the synchronized class literal and the local variable type in PoiPlayer. Otherwise the build breaks. Any remaining references elsewhere, such as reflection, keep rules or strings, still need a search. The check that matters is that the project compiles and that speech still plays.